DraneRenFragment imports Lazy from `lang` and CollectionUtils from `collections`. These are not the Kotlin standard library packages the rest of its imports use. The fragment should resolve Lazy and the list-copy helper from the Kotlin stdlib, so it builds and behaves the same as its sibling report fragments.

Today the fragment imports `lang.Lazy` next to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. That mix is probably inconsistent: the lazy factories hand back `kotlin.Lazy`, so the declared type likely doesn't match. When an attachment is present, the state update copies it with `CollectionUtils.toList((Collection) attachment)`, and that helper comes from an unclear `collections` package. The sibling fragments (ZalvaTix, EditAddress, ZenteFenReport and others) have similar stray imports under varying package names, though ZenteFenReport already imports `kotlin.Lazy`. So I'm aligning them all on `kotlin.Lazy` and `kotlin.collections.CollectionsKt`.

I won't add a local helper. I'll point at the stdlib `CollectionsKt.toList`, keeping `toList` here and not switching to `toMutableList`, because the state field's type shouldn't change. The null guard, the rest of the copy$default arguments and the mask 196607 stay as they are. Files not yet updated still need a check for any remaining `CollectionUtils` references. A test should check that picked attachments land in state as a list copy, and that a null attachment leaves null.